The more-apps list adapter imports a Glide class by an unclear internal path, `com.bumptech.glide.load.p.d.y`, and builds its rounded-corner icon transformation from it. That path is not part of Glide's public API, so it is fragile and hard to understand. The icons should keep their rounded corners while the code uses Glide's documented public transformation.

In `MoreAppRvAdapter`, when the app image file exists, I build a Glide request either from the local file or from `Constant.MoreAppIcon()` plus the app's icon name. In both branches I create a transformation as `new y(20)` and apply it with `RequestOptions.bitmapTransform`. The type `y` comes from an import whose package name, `load.p.d`, is unclear. It is not a stable public location, so any Glide upgrade or repackaging could break the build, and the name says nothing about what it does. From how it is used, with a single corner radius of 20, it is almost certainly a rounded-corner transformation.

The fix is to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, change the local variable's type to it, and construct `new RoundedCorners(20)` in both branches. The radius and the `bitmapTransform` call stay the same. I could leave the odd import alone, but that keeps the fragility. Other files probably carry similar unclear Glide references, and those still need a look. A check should confirm the icons still render with 20-pixel rounded corners from both the local and the remote source.